Home-page widget configs report their type name and view type inconsistently. Some override base `type`/`typeInt` constructor properties, others override `typeName`/`viewType` properties. The horizontal product see-all config should follow one uniform base contract, like its sibling configs, without changing its reported values.

Right now `HPHorizontalProductSeeAllWidgetConfig` satisfies `HPWidgetConfig` by marking its `type` and `typeInt` constructor parameters as overrides, with defaults "HP_HORIZONTAL_PRODUCT_SEE_ALL_WIDGET" and 101. Other configs, such as the wallet transactions, FAQ and refund configs, instead override `typeName`/`viewType` properties that read from their own plain `type`/`typeInt`. The base class appears to carry both shapes. I am moving every config to a single pair of overridable functions, `getTypeName()` and `getViewType()`. That lets the base drop its type fields, and subclasses stop leaking those into the base contract.

Here `type` and `typeInt` stay as ordinary data-class constructor vals. Parceling, equality and the `copy`/`copyFrom` path should keep working on the same fields, and the new overrides just return them. Callers that read `typeName`/`viewType` as properties need a look across the project. A test should check that a default instance still reports "HP_HORIZONTAL_PRODUCT_SEE_ALL_WIDGET" and 101, and that a copied instance keeps them.